Three bugs in the chat screen. If loading older messages from the database fails, pull-to-refresh stops working for the rest of the session. Opening a chat with the same peer through a new intent, for example from a notification, sometimes finishes and recreates the screen instead of keeping it. Picking an image whose query returns an empty result can crash. All three should be handled gracefully.

In the swipe-refresh handler, when `conversation.loadMoreMsgFromDB` throws, the catch block stops the spinner and returns. It never resets `isLoading`, so the guard that checks it probably blocks every later pull. Resetting it there fixes that. In `onNewIntent` I read the extra "userId" and compare it with `userName` using `equals`. The comment says the same peer keeps the screen and a different peer restarts it. That only holds if the key matches the one the activity reads in initData. That is most likely "uname", though I still need to check initData and the callers. Usernames also differ in case between sources, so I compare ignoring case. A null extra still ends up on the finish-and-restart path, because `equalsIgnoreCase(null)` is false.

When sending a picked image, the code calls `cursor.moveToFirst()` and ignores the result. On an empty cursor, `getString` then throws. I take the path only when `moveToFirst()` returns true and use null otherwise. Null already falls into the existing "can't find pictures" toast.

Tests should cover three things. A failed load followed by a second pull still loads. A same-peer intent with different letter case keeps the activity. An empty cursor shows the toast.